The animation-core type aliases with opaque names (U0_2, N0_2, j1_2, x0_2) make call sites hard to read. They hide that a value is just a Transition, a State, a Float converter or a finite spec. Callers should use the real Compose types directly so the code says what it means.

Today ComposableLambda imports U0_2 from the animation core package and casts captured1 to it in case 4. The visibility value it produces is then passed to E3_2 to build the layer block for the box modifier. U0_2 is only an alias for Transition<*>, so the alias adds nothing except obscurity. The alias file also defines N0_2, j1_2 and x0_2 for State<Any?>, TwoWayConverter<Float, AnimationVector1D> and FiniteAnimationSpec<Float>. I'm deleting all four aliases rather than renaming them to something clearer. They are pure aliases, so the standard types already describe them exactly and behaviour stays the same.

Here I swap the import for androidx.compose.animation.core.Transition and cast to Transition<*>. The star projection matters, because the state type is not known at this point. Everything that used the aliases also has to move to the real types, including EventCard's fade-alpha code. I still need to search the project for any other users before removing the aliases. A successful build is the real test, since runtime behaviour is unchanged.